Requests sent through the ApiCallbacks facade reach the server without the signed-in user's token. Calls such as binding WeChat or loading feedback history name no user, so the server cannot tell whose account they concern. These requests should carry the stored token as Authorization, the same way ApiClient.sendRequest already does.

Right now ApiCallbacks hands ApiClient.send whichever header map the caller supplied (headers, headerMap or requestHeaders), or null. Nothing more is added. The class comment says this is on purpose: callers pass Authorization themselves. In practice several callers, bindWechat and feedback history among them, never do. Their requests go out anonymous even though the user is signed in. Fixing each call site would mean many edits and easy misses. Since ApiClient.sendRequest already attaches the token, making this facade behave the same is the consistent fix.

I'll take the caller's map, or an empty one via orEmpty when none is given, and add an Authorization entry from App.getSpUtil().getToken(). Because the entry is added last, it replaces any Authorization a caller set. That is probably fine, but I still need to check whether any caller deliberately sends a different value. When no one is signed in the token is probably an empty string, so the header goes out empty. The class comment needs rewording to match. A test should point the server setting at a local HTTP server and assert that a request made through an app.api object arrives with its path and the stored token.